In the edge label cost code of EdgeEnergyModel, the two flags that pick which penalty applies have names that don't match what they compute. One tracks whether placement positions along the edge are only partly enabled, the other whether side options are only partly enabled. The names suggest a begin preference and a length limit, which misleads anyone reading or changing the weighting. The flags should say what they mean, with no change in behaviour.

Right now `beginPreferred` is true unless all of at-source, at-center and at-target are enabled, or none of those and neither port option are. So it means "only some placement options along the edge are on", as the comment above it says. `lengthLimited` is true unless right, left and centered are all on or all off. That means "only some side options are on". The names point toward a preference for the edge's start and a cap on length, and neither idea appears here. The risk is that someone later edits the conditions to fit the names. I'll rename them to `positionRestricted` and `sideRestricted` so they match their comments and the one below, which speaks of both kinds of option being restricted.

This is a pure rename. The boolean expressions stay the same, and so do the branch order and the formulas: the combined (routing + 2·overlap)/3, routing alone, overlap alone, and 1 otherwise. Both flags are final locals, so nothing outside this method can depend on their names and no other code has to change. Existing tests of the cost values should pass unchanged. A test that checks the 0.8 example from the comment, plus the single-restriction and unrestricted cases, would confirm behaviour is kept.